The addon detail screen's code uses local variable names that hide what the values are. The text shown in the summary view is called `masterList`, though it is one string and not a list. The text for the description view is `listOfDescr`. The arrays built from the summary and description lists are `temp2Array` and `temp3Array`. The dependency screen has a similar problem: a looked-up installed version is held in a variable named `packageName`. Anyone reading or changing this code has to trace each value to learn what it means. The names should say what the values hold, and the behaviour the user sees must stay exactly the same.

In the addon detail activity, one string is built up with the addon's name, version, id and provider read from the root `addon` element. It then gets an "ADDON DEPENDENCIES" header and `dependenciesText` appended, and it ends up in `summaryView`. That string is called `masterList`. A second string, `listOfDescr`, is filled by looping over `summaryList` and pairing each entry with the matching description, or an empty string when `i` is not less than the description array's length. That string goes to `descriptionView`. The two arrays it reads from are `temp2Array` and `temp3Array`, and nothing in those names tells you which holds summaries and which holds descriptions.

I want to rename these by what they are displayed as. `masterList` becomes `summaryText`, because it is exactly what `summaryView` shows. `listOfDescr` becomes `descriptionText`, which matches `descriptionView`. `temp2Array` and `temp3Array` become `summaries` and `descriptions`. I considered pulling the string building into helper methods. That would change the structure of a large try block and risk behaviour changes, so a pure rename is the smaller and safer step. `temp1Array` and the name-elements array are used for other purposes, and I leave them alone here.

In the dependency activity, the value returned by `installedVersions.get(...)` for an addon id is a version string. It is null-checked to decide which kind of card to build, and it is concatenated after "Installed Version:". Calling it `packageName` is misleading, so it becomes `installedVersion`, and I update both the null check and the concatenation.

Every use site has to change together. That covers the four appends in the root-tag branch, the dependency appends, both `setText` calls, and the bounds check `i < descriptions.length` inside the loop. The loop still runs over `summaryList.size()`, the empty catch stays as it is, and the strings and formatting are unchanged. So the screens should render identical text. A test worth keeping, or a quick manual check, would load an addon with more summaries than descriptions and confirm that both views match what they showed before. On the dependency screen, the check should confirm that missing and installed dependencies still produce the same cards with the same version text. The compiler will catch any use site I miss.